HomeFragment and several of its helper listeners carry names that say nothing about their purpose. Examples are permissions1/permissions2, requestCode/requestCode2/requestCode3, a boolean called flag, a Bundle called data2, dialog fields numbered dialog5 and dialog7, and parameters named i, z and str. The comparator ItemData.Applicationname orders by index, not by name. Readers need doc comments to decode these names, and the wrong comparator name invites misuse. Rename these so each name states what it holds or does. Behaviour, including request code values and permission sets, must stay exactly as it is.

Today HomeFragment keeps two permission arrays, permissions1 and permissions2. The first holds READ_CONTACTS, WRITE_CONTACTS and CALL_PHONE and gates the call and message pickers. The second holds CHANGE_NETWORK_STATE, ACCESS_NETWORK_STATE, CAMERA and FLASHLIGHT and gates the system setting list. Three int fields tie each request to its follow-up in onActivityResult: requestCode is 1010 and leads to the "%3" message flow, requestCode2 is 1011 and leads to the "%2" call flow, and requestCode3 is 1111 and leads to the system setting dialog. The doc comments exist mainly to map these numbered names back to their meaning. That tells me the names themselves should carry it. I'll rename them to contactPermissions, systemSettingPermissions, messageRequestCode, callRequestCode and systemSettingRequestCode, and trim the comments so they no longer spell out the mapping.

The field name requestCode causes a concrete awkwardness. onActivityResult has a parameter also called requestCode, so the current code has to write this.requestCode to reach that field, and it also writes this.requestCode2 and this.requestCode3. That invites a slip where the parameter is compared to itself. With distinct field names the comparison reads requestCode == messageRequestCode and needs no this qualifier. The literal 2084 check for the lock gesture stays as it is.

The comparator is the one rename that touches another class. ItemData.Applicationname compares only index, and its own comment admits the name is wrong. I'll rename it IndexComparator in ItemData, drop the "despite its name" caveat, and update the Collections.sort call in HomeFragment. Other callers of Applicationname elsewhere in the project still need a look, since the old name disappears and any caller left behind will fail to compile.

Smaller local renames follow the same idea. In the app-list loop, flag becomes alreadyListed, and the first-activity-per-package dedup logic is untouched. In openViewGesture, data2 becomes data. In the helper listeners, SingleChoiceDialogListener's dialog7 and PersonSearchDialogListener's dialog5 become dialog. Their i, strArr, arrayList and str parameters become position, items, persons and type. In ServiceColorSelectListener and ServiceOpacityChangeListener, i and z become color, progress and fromUser. CustomTextView's setTextSpannableSingleChar names its index parameter listener, which is misleading, so it becomes index and the explanatory comment goes. On the settings side, SettingFragment declares a separate mainActivity2 field. I'll remove it and use mainActivity instead, updating NotificationSwitchListener with it. I'm assuming the base class provides mainActivity, and that needs confirming before relying on it.

I considered turning the request codes into static final constants, since they never change. But that changes the field shape that other code, including tests, reaches through the fragment instance. A pure rename keeps the risk minimal. Every value, permission array entry and branch stays identical, so any behaviour difference would be a mistake.

HomeFragmentTest compares home(activity).permissions1 against the last requested permissions after tapping llCall. It must switch to contactPermissions. That test should keep pinning down that the call shortcut requests exactly the contact permission set, and that granting it proceeds into the contact flow. It would also be worth checking that the message and system-setting shortcuts still request their sets with codes 1010 and 1111, so that a swapped rename cannot silently route a result to the wrong flow. Finally, a sort check on itemDataList ordering by ascending index would cover the comparator rename.